When a payment that is not yet linked (transId of 0) is saved, its creation date is filled from the previous last edit date instead of the moment of saving. New payments should record the actual current time as their creation date so the audit trail is accurate.

In AoPaymentsManager, when a payment has getTransId() == 0 it counts as not yet linked. The code then copies getLastEditDate() into the creation date. The existing comment admits that this happens before the last edit date is refreshed further down, so the payment gets the previous edit time or whatever value that field held. For a brand-new record that value may be stale or unset, so the creation date is wrong. The fix is to stamp the creation date with the current time, using new DateObject().getTimestamp().

I could instead move the assignment after the last edit date refresh. That would tie the creation date to ordering inside the method, though, and a fresh timestamp is clearer. The two values may differ by milliseconds, which is acceptable.

The condition stays the same. Only payments with transId 0 get a creation date, and the transId is then set from relatedAoCreditDebit if that is present. I also update the comment. A test should save an unlinked payment that carries an old last edit date and check that its creation date is close to now, not that old value. It should also check that a payment with a nonzero transId keeps its creation date.